The time picker in the add-booking flow breaks when it is filled more than once. If the dialog is refreshed with a new set of booking times that has fewer hours or minutes than before, the hour and minute wheels can fail or show wrong entries. Lunch or dinner times from an earlier load can also linger when the new data omits them. When a period starts and ends in the same hour, the minute list ignores the end minute, and an hour can appear with no selectable minutes. The picker should show only valid times, every time it is loaded.

The dialog builds an hours array and a minutes array and hands them to `hours_np` and `minutes_np` through `setDisplayedValues`. The max value is only set afterwards, at `hours_np.setMaxValue(hours.length-1)`. On a second load with a shorter array, the picker still holds the old, larger max while it receives the shorter display list. NumberPicker probably rejects that or indexes past the end of the list. My fix is to clear the displayed values with null, set the value to 0, and set the new max before assigning the new array. I do this for both wheels, so the range and the labels always match. The later `setMaxValue` call can stay as it is, since it sets the same number.

The parsing method fills `lunchStartTime`, `lunchEndTime`, `dinnerStartTime` and `dinnerEndTime` only when it finds entries with id "1" or "2". A reload that lacks one of them keeps the previous values. I reset all four to null before the loop. Whatever reads them next probably already handles null, but I still need to check that before relying on it.

In the minute loop, the start-hour branch checks only `startTimeMinuteInt<=j`. When the start and end hour are the same, only this branch runs, so the end minute is never checked: "11:30" to "11:30" gives [30, 45]. I add a check that applies the end bound when `i` is also `endTimeIntHours`, which gives [30]. A start minute above 45, or a range too narrow to contain any quarter-hour, leaves an hour with an empty minute list. So I add a `bookTimeDetail` to `bookTimeDetailList` only when its minutes are not empty, and I update the comment to match. Tests should cover reloading with a shorter list, a same-hour range, an empty-minute hour being skipped, and the lunch and dinner fields being cleared.